The product page test checks the names in the suggested-products row but never checks that their pictures are actually fetched. The images are requested as the picture address with a "<size>x<size>.jpg" suffix, and a wrong suffix would go unnoticed. The test should confirm that the suggested product's thumbnail request reaches the server in that form.

Right now, after tapping the suggest title, the test waits until product 1012's name appears in the first suggestion slot. It then compares the list returned by `suggested(page)` with the names of 1012, 1011 and 1010. Nothing in it looks at image loading, so the way thumbnail addresses are built is untested. The page asks for pictures as address plus "_<size>x<size>.jpg". I want to pin down that format for the first suggestion.

I'll take the size from `CacheUtil.getProdWidthList1(page)` so it matches what the page itself uses and nothing is hard-coded. I'll then wait, with the same 5000 ms `AppDriver.waitFor` used elsewhere, for `server.hits` on "/pic/" + the product's `picture` + "_" + size + "x" + size + ".jpg" to be above zero. Loading is asynchronous, so a single immediate check would be flaky. Counting hits greater than zero, rather than exactly one, allows for retries or caching behaviour I haven't confirmed.